The editor view's state accessors are being reworked across the editor, and the document renderer still calls the old names for the snapshot and overlay state. The renderer needs to use the view's current accessors so it keeps building, and so that overlay painting, the evalThread snapshot handoff and the scroll-strip repaint behave exactly as they do now. Nothing visible should change: the overlay should still show over the document, and scrolling during an active overlay should not repaint the exposed strip.

The renderer reads three pieces of editor view state. When not offscreen, it draws the overlay image at region.y if a snapshot exists or the overlay is active. In the paint path, evalThread copies the buffer image into the overlay image and marks a snapshot pending when none exists. Any other thread holding a snapshot draws the overlay at 0,0 with the clip cleared, restores the clip and clears the pending mark. The scroll path calls paintBetween for the exposed strip only when the overlay is not active. Elsewhere, callers are moving to the view's new names, for example in the image loader and the editor, so these calls probably no longer match the view.

I am mapping the calls one to one. The snapshot check becomes isCaretVisible, the overlay-active check becomes isDirty, and the pending setter becomes setAntialias. The conditions, the draw offsets, the clip handling and the evalThread name test stay as they are. I am only renaming, not combining the two flags or changing when the overlay is drawn, because the scroll logic relies on the active flag on its own. The new names do not describe what the flags mean here. I should check that the view backs each of them with the same field the old accessor used, so a rename does not silently change meaning.

A test should pin the behaviour. With the snapshot flag set, a non-evalThread paint draws the overlay at 0,0 and clears the flag. An evalThread paint without a snapshot copies the buffer into the overlay and sets the flag. A scroll while the dirty flag is set skips paintBetween. Offscreen editors never draw the overlay.